The receive-equipment screen treats its remark options as `PaymentMode` objects, a payment type that has nothing to do with equipment remarks. The remark list, the selected remark and the observer that fills them should use the app's general server-model type instead. This keeps the screen consistent with other remark pickers and drops an unrelated dependency.

Today the observer's action 0 branch casts the incoming object to `ApiResult<List<PaymentMode>>`. It shows an error dialog when there is an error. When `data` is non-null, it passes that `List<PaymentMode>` on to `ReceiveEquipmentViewModel`. The view model stores `remarks`, `otherRemarks`, `selectedRemark`, `remarkResult` and `remarkList` as `PaymentMode`, and `setRemark` takes a `PaymentMode`. The click listener hands these values to `RemarkListBottomSheet`, whose tag is "CommonServerModelListBS". That tag suggests the sheet is built around `ServerModel`, so `PaymentMode` is probably the wrong type here.

I am switching the whole chain to `app.model.ServerModel` in one step rather than converting at the observer. Converting there would leave the view model typed to a payment concept. The observer, the view model and the click listener all move together, or the cast and the field types stop matching. The default `selectedRemark` becomes `new ServerModel(0, null, 7)`. I still need to check that this constructor has the same shape as the old one. I should also check that the repository call feeding `remarkResult` returns `ServerModel`. Tests should confirm that a remark list posted to `remarkResult` reaches `remarkList`, and that `setRemark` still marks names containing "Other" case-sensitively.